The timing panel in the behavior package still talks to timeline items through the old layout-flavoured model type and its left/right "margin" accessors. That type is being replaced by a node type with start-offset and span accessors. The panel needs to fill its start and end spinners from the new node type and write them back to it. Otherwise the project won't build, and timing edits won't reach the item.

TimeOffsetPanel's populate takes a ComponentNode. It sets startSpinner from getLeftMargin and endSpinner from getRightMargin, each divided by 1000 into a Double. applyTo does the reverse: it multiplies the spinner values by 1000 and casts to int before calling setLeftMargin and setRightMargin. The same switch is underway in TimelineItemPanel, ChainLayoutRule and RippleEdit. There, the left margin becomes getStartOffset/setStartOffset and the right margin becomes getSpan/setSpan. So I'll change the import and both parameter types to Node and map the accessors the same way. The seconds-to-milliseconds scaling and the null checks on each spinner stay as they are.

The end spinner is fed from the span, a duration. That matches how the right margin was used before, as a duration rather than an absolute end. Nothing is reinterpreted, only renamed. getEndTime is not touched here, but it probably deserves a look to confirm it doesn't depend on the old type. Callers that pass a ComponentNode into populate or applyTo still need updating wherever they live. A test should check that a node with start offset 1500 and span 2000 fills the spinners with 1.5 and 2.0. It should also check that applyTo writes those values back unchanged, and that a null spinner leaves its field alone.